The cloud-game test bench and the new try-play screen for the alternate cloud vendor have no way to talk to the backend through the coroutine API service. They cannot fetch the vendor's start config, end a session, list the user's cloud devices, get the try-play start info or SDK login token, or push pass-through parameters. The game-info call also returns an untyped payload, so callers cannot read game details directly. These calls need to exist with typed results so both screens can start, run and end a cloud try-play.

The suspend Retrofit interface `HttpServerKt` already covers the cloud-type setting (`setting/getByCode`) and the heartbeat (`user/appheartbeat`). It has nothing for the volcengine try-play flow or the SQ cloud device and token calls that `CloudTestViewModel` and `VECloudGameViewModel` need. `getGameInfo` returns `BaseDataModel<Any>`, so anyone wanting a `GameInfoResult.DataBean` would have to convert it again by hand. The new activity and view model work with that bean directly. Typing the return as `BaseDataModel<GameInfoResult.DataBean>` lets Gson build it in one step. I still need to check the existing callers of `getGameInfo`, because any that cast or re-parse the `Any` will break or become redundant.

I'll add the calls next to the cloud config entries, following the surrounding style. Write-style calls become POSTs with a `RequestBody`, and the device list becomes a GET with a `@QueryMap`, like its neighbours. Some paths I can't find referenced anywhere in the code (`getVECloudConfig`, `endVECloudGame`, `pushPassThroughParams`), so I'll name them after the method and say so in the comment, as the file already does for `getGameInfo`. Those paths will probably need confirming against the backend. The response beans have to carry fields for this to work. `CloudGameTokenBean` becomes a data class with a `token`. `VEStartConfigBean` gets the vendor account and session fields plus `userLessTime` and `guideDownloadTime`. All fields have defaults, so a missing key decodes as an empty string or 0. Calls whose result we don't read keep `BaseDataModel<Any>`.

A test against a mock server should check each method's HTTP verb and path. It should also check that a sample JSON payload decodes into `VEStartConfigBean`, `CloudGameTokenBean`, `CloudDevicesBean`, `TryPlayStartData` and `GameInfoResult.DataBean` with the expected values. Absent fields should fall back to their defaults rather than failing.